The module fragment's view and list fields have names that do not say what they hold: the container, the intro view and the description text do not match their roles in the layout. Helper runnables are hard to follow, so give the fields clearer names without changing behaviour.

This runnable shows the module content. It makes the container visible, hides `recyclerView` and makes the intro view visible. When `moduleList` is non-empty, it takes the first `ModuleBean`'s description, uses it as a format string with the activity's game name as its only argument, and puts the result in `descriptionText`. The logic is fine. The problem is the names: the container is really the bottom layout, the intro view acts as an action button, and the description text is a tip. I will rename the fields on the fragment to match these roles and update each reference. I am not adding accessors, because these runnables already reach the fragment's fields directly.

The rename touches every runnable that uses these fields. That includes the title, apply-list, update-list, load-error and alpha-animation runnables, and the work handler and first-request flag they share. The learn fragment's runnables probably need the same treatment. Nothing should change at runtime. A test should check that the same views turn visible and invisible, and that the tip text is still the first description formatted with the game name, and is left unset when the list is empty.